On the Result screen, the winners "more" list ignores the volume that was checked. It is always opened with a fixed volume id and shows matching sales from every volume, so a shop with several volumes sees other volumes' tickets. Each check should list only that volume's sales. The navigation drawer should also stop showing its share entry.

The "more" click on a winner row currently passes a hard-coded 4 as the volume. The checkedresult page query filters only by prize_group, so rows from every volume come back. I plan to record the volume string in Result when the winner-loading task reads it, as selectedVolume. WinMoreClickListener will parse that value and pass it through, and the paged query will filter on volume as well. Reading the volume from the activity is simpler than threading it through the adapter, because the task already holds the value. ResultTest is being reworked to check volumes 1 and 2 in turn, and each one's winners and more list must show only its own sales.

In NavigationTest, the drawer test opens the drawer from the profile image and then walks a fixed list of item ids, each mapped to its screen. nav_share is not in that list, so the test says nothing about it today. I'll assert through the NavigationView menu that nav_share is not visible once the drawer is open. The import for NavigationView is needed for that. I'll also reword the doc comment to say each shown item opens its screen. Whatever actually hides the item still needs a look.